The column API is named as if it were a card game. `placeOnSide` and `placeOnCenter` do not say which side a bead enters from. `takeCard` and `takeAlternateCard` hide that they move the held bead left or right. `canAccept` sounds like a query but actually drops the bead. `dealTop` lays out a preset pattern. The names should describe what each operation does, without changing behaviour, so callers stop misusing them.

The abstract `Column` declares the operations every stack, pile board and compound pile implements, and the current names mislead. The comments say `placeOnSide` means a bead arriving from the left and `placeOnCenter` one arriving from the right. `takeCard` and `takeAlternateCard` step the held bead left and right. `canAccept` is documented as dropping the held bead and returning false when it cannot fit, so it mutates state rather than asking. `getSlotCount` is the beads per row (1 for `CardStack`, 2 for `PileBoard`, 3 for `CompoundPile`). `dealTop` takes a level or pattern number; `CardStack` ignores it and `CompoundPile` does nothing. I'm choosing direction-based names (`insertFromLeft`/`insertFromRight`, `takeBeadLeft`/`takeBeadRight`), plus `drop`, `getCellCount` and `fillPattern`. I'm keeping the signatures so this stays a pure rename rather than splitting `canAccept` into a query and an action.

Every subclass and caller must follow, including `GameScreen` and comments that mention the old names. `CompoundPile` needs care. When it steps a bead from the right side to the centre, the bead enters the centre stack from the right, yet it currently calls `placeOnSide`, the from-left variant, and the mirror case calls the other. Under the new names I will call the semantically correct direction. That is harmless because `CardStack` treats both inserts identically, but it should be checked. A test should confirm beads still walk left and right through a compound pile, leave only from the edges, and that `drop` results are unchanged.